The background list screen keeps its images in its own item type and fetches through its own repository class, while the sticker search screens and the catalog image pages work with the shared image-list response item and the shared data helper. Because of that split, items cannot move cleanly between these screens and their shared adapters and click handlers, and every screen carries its own copy of the same model. The background list should hold, select and page the same image item type as the rest of the app, and load through the same helper, with no change in what the user sees.

Right now BackgroundListFragment stores its images in an ArrayList of BackgroundItem, keeps the tapped image as a BackgroundItem in selectedItem, and builds a CatalogRepository in onCreate as its dataLoader. The paging helpers (removeLoadingItem, removeProgressItem, updateEmptyState) and the page-1 fallback all declare their local lists as BackgroundItem lists. The sticker search screens and BackgroundListFragment2 are moving to ImageListResponse.ImageItem, and the newer catalog page already uses that type and MultiTypeCallback. So this fragment would be the odd one out.

The cause is just a duplicate model. The fragment uses only a few item fields, most visibly getImgId for the loading placeholder whose id is -11. ImageListResponse.ImageItem already carries these fields, since BackgroundListFragment2 runs the same -11 check through it. So I retype the field, the selection and the local lists, and switch dataLoader to MultiTypeCallback built from the same activity. I could keep BackgroundItem and convert at the edges. But that adds mapping code on every page load and keeps two models in sync. It would also still break onItemClick whenever the shared adapter hands over an ImageItem.

Edge cases. onItemClick casts the incoming Object straight to ImageListResponse.ImageItem. If any adapter still fills the list with the old type, the tap throws a ClassCastException. This happens before the isItemPicked guard, so every adapter feeding this fragment has to be checked. The placeholder logic in removeLoadingItem still relies on getImgId being null-checked before unboxing, and it needs a look to confirm it still compiles and behaves the same against the new getter. The page-1 fallback builds an empty list and only adds when it is non-empty. Its type changes but it still adds nothing, and updateEmptyState still shows errorView when imageList is null or empty.

What else has to change: whatever fills imageList from the response. That is probably a Volley listener that parses a response and adds items, and it must now add ImageListResponse.ImageItem directly. Any caller reading selectedItem or imageList from outside, such as a click dispatcher like the one used for StickerSearchFragment2, must cast to the new type. Any remaining uses of CatalogRepository also need a look. MultiTypeCallback has to offer whatever this fragment calls on dataLoader.

A test should load a first page and a later page and confirm that imageList holds ImageListResponse.ImageItem instances. It should also check that removeLoadingItem drops exactly one trailing -11 placeholder and leaves real items alone. With an empty first page, errorView should show. A tap should set selectedItem to the tapped item without a cast failure.